JsonUtils names its Gson helpers fromJson2 and toJson2. The "2" suffix means nothing and looks like a leftover variant, so readers wonder whether some other version is the one to use. The helpers should have plain names, and every call site across the app should use them.

JsonUtils exposes fromJson2(Class, String), which logs the input and parses it into a bean, and toJson2(Object), which serializes with getGson() and logs the result. The suffix is unclear and carries no meaning. Callers in BuyYiQiuBiFragment, CoursePlanNewActivity, UserVipsActivity, TrainingCampPayNewActivity and TestUserInfoActivity parse PayResultBean, WXPayRepResult or TestUserInfoBean through it. Serialization in MatchUtils, SplashActivity, TotalCourseActivity, SelfRatingNotifier and ContactListActivity goes through toJson2. I want a pure rename to fromJson and toJson with the bodies left alone, so parsing and logging behave exactly as before.

I could keep deprecated fromJson2/toJson2 delegates, but the old names only carry noise. A clean rename that updates every caller is simpler. Before renaming I still need to check that JsonUtils has no existing method whose signature clashes with fromJson or toJson. The Alipay success paths in this fragment still dereference payResultBean without a null check. That behaviour is not changed here. The compiler is the real check on this change. Beyond that, a quick test should confirm that a PayResultBean still round-trips.